In OrderSearchViewModel, the two loops that rebuild the item view models from orderList name their loop variable "itm". This terse name reads poorly beside items and OrderItemViewModel. Each element is an OrderInfo, so it should be named for the order it holds, with no change in behaviour.

Right now both spots clear items and then walk the whole orderList. One runs after the new result has been added to orderList, and the other rebuilds from every held order. Each builds an OrderItemViewModel from mContext, mFragment cast to OrderManagerFragment, and the current OrderInfo, then calls adapter.notifyDataSetChanged(). The loop variable is called itm in both. That name is easy to confuse with items and with the "item" in OrderItemViewModel, even though the value is an OrderInfo.

I'll rename it to order in both loops and leave everything else alone: the clear, the cast, the constructor arguments and the adapter notification. The variable is local to each loop, so nothing outside needs touching. I'll check that order doesn't shadow a field or outer variable in those methods. No new test is needed because behaviour is unchanged. Existing tests that check items is rebuilt one-to-one from orderList should still pass.